When someone in a meeting hands the user control of their camera, the alert dialog is supposed to show a meeting tip in two cases: a hint when camera control has not started, and an error tip when the start is refused. These tips currently never reach the meeting tip handlers. The dialog still uses an older way of sending UI commands and tip payloads that the rest of the app no longer uses. Both tips should appear again, sent to whichever conference is current when the user taps, so a refused start is visible to the user.

In both tip paths, the dialog builds a string from resources and then calls EventBusHolder.getInstance().getDispatcher().dispatch. The UICommand it sends wraps a ZmCmdRequest with ConfContext2's current conf inst type and ZmConfUICmdType.ON_SHOW_MEETING_TIP, plus a MeetingTipEvent.Tip holding the tip ID and text. The resource lookup and the routing to the conference that is current at click time are fine. The comment says that is deliberate, because the current instance may differ from the instType the dialog was built with. What is wrong is the transport and the payload types.

Listeners for ON_SHOW_MEETING_TIP, such as a UICmdListenerBase registered through InnerMsgRegistrar, probably cast the command data to MeetingTipMessage.TipInfo and call getTipId on it. The dialog's payload is a different type, and it goes out through a dispatcher rather than the bus those listeners subscribe to. At best the tip is dropped. At worst a handler fails on the cast. Other call sites are being moved to the current API names in the same pass, such as getCallSummary and ZoomMessengerHolder.getInstance, so this looks like the same kind of drift. It is not a new design.

So I keep the UICommand shape and change three things: post through getBus(), use CmdData for the request, and send MeetingTipMessage.TipInfo with the same tip ID and text. I considered reintroducing an adapter for the old types, but that would keep two tip payload types alive for one dialog. The imports drop ZmCmdRequest and MeetingTipEvent and add CmdData and MeetingTipMessage. Both call sites must change together, or one tip keeps failing silently. The dispatcher may still be used elsewhere, which I still need to check.

A test should register a tip listener for the Dialog session, show the dialog for a user who gave control, and confirm the error path. With ShareUtils reporting that a start is not allowed, the error path should deliver TIP_FECC_ERROR_START_CAMERA_CONTROL as a TipInfo. With a start allowed, the test should check that startCameraControl gets the granting user's ID. The conf instance registry should be cleared between tests so the current instance type is predictable.